The speech class is hard to follow because of its names. The speech-listener callbacks take parameters called `s`, `i` and `bytes`, so a reader cannot tell that `s` is the utterance id whose flags (`ID_SEND_EVENT`, `ID_DISABLE_WAKEUP`, `ID_HAS_TODO`) drive the follow-up actions. In both long-text speak paths, the array that holds the split text pieces is named as if it held indices. I want these names to say what they hold, and the permission request in the asset copy to read plainly, with no change in behaviour.

The class implements `SpeechSynthesizerListener`, and most of its logic depends on one string: the utterance id passed into `onSpeechStart`, `onError` and `onSpeechFinish`. Those methods check it for `ID_SEND_EVENT`, `ID_DISABLE_WAKEUP` and `ID_HAS_TODO`, and those checks decide whether a `RecordState` event is posted, whether `AppConfig.isFirstRun` is cleared, whether music resumes, and whether `pendingCallback` fires. Today that parameter is called `s` everywhere. Progress values are `i`, and the synthesized audio is `bytes`. The error log prints `utteranceId=%s` while passing `s`, which makes the mismatch easy to spot. I will rename the parameter to `utteranceId` in every callback, including the empty ones (`onSynthesizeStart`, `onSynthesizeDataArrived`, `onSpeechProgressChanged`, `onSynthesizeFinish`). I will also rename the data and progress arguments to `data` and `progress`, so the signatures read the same way throughout.

Parameter names are not part of a Java override signature. Renaming them therefore leaves the `@Override` relationship and every caller untouched. Inside each body, every use of `s` has to become `utteranceId`: the `contains` checks in `onSpeechStart`, `onError` and `onSpeechFinish`, and the argument to `AppLogger.logError`. If I miss one, the compiler will complain, so a partial rename cannot slip through unnoticed.

The two long-text branches have the same naming problem. When the GBK-encoded text is longer than 1024 bytes, the code works out `block = data.length / 1024`. It then fills `byte[block][]` with slices that end at `chunkEnd(data, from)`, puts the leftover into `remainArray`, and speaks each slice with the strict=false overload before speaking the remainder. The array holds byte slices of the text, not indices, so `indexArray` points the reader the wrong way. I will call it `chunks`, which is also the word the nearby comment already uses. The same array appears in both the callback overload and the strict overload, so both need the rename. That includes the declaration, the allocation, the assignment in the loop and the for-each loop.

These two branches are near-copies, and it would be tempting to pull the splitting into a shared helper. I am holding back on that here. A helper would move logic around, not just rename it, and the two branches end differently: one passes `callback` and the other passes `strict` for the final piece. Keeping this a pure rename means a reviewer can confirm that no behaviour moved. Deduplication can be a separate, deliberate step.

In the asset-copy thread there is a `final String permission` holding `WRITE_EXTERNAL_STORAGE`. I plan to inline it into the `requestPermission` call. Before I do, I need to check the rest of that `run()` body, including the `onDenied` side of the callback. If `permission` is used anywhere else, for example in a log message, inlining would break the build, and I would keep the local instead.

Since nothing should change at runtime, the main check is that the class compiles and that any existing tests around utterance flags still pass. A useful test would fix the current behaviour: an id containing `ID_SEND_EVENT` posts `RecordState.configure(true)` on speech start and `configure(false)` on finish and on error, an `ID_HAS_TODO` id calls `pendingCallback.onComplete()` on finish, and text over 1024 GBK bytes is spoken as `block` chunks plus a remainder, with the chunks joining back into the original bytes.